The session screen's playback toolbar and session state start over whenever the session fragment is recreated, for example after navigating away and back. Other screens in the same activity also cannot see them. The toolbar and session state should live as long as the hosting activity, so playback stays consistent across the music player screens.

SessionFragment currently gets both DashboardToolbarViewModel and SessionViewModel through viewModels(). That scopes them to the fragment, so each new fragment instance builds a fresh toolbar and a fresh session state. Switching these two to activityViewModels() lets them survive fragment recreation and lets sibling fragments in the activity share them. I keep MusicPlayerViewModel fragment-scoped because it holds per-screen events, and sharing it could replay stale events. Moving SessionViewModel to activity scope means the activity-level Hilt component has to know about it, so its key needs registering there next to MusicPlayerViewModel.

A longer-lived SessionViewModel can now be observed while a group has no speakers yet. In SessionUpdateCoroutine, averageOf over an empty volume list probably gives NaN, and roundToInt on NaN throws an IllegalArgumentException. I map NaN to 0 explicitly and note it in the comment so the result no longer depends on that conversion. Tests should check that a session with no speakers reports volume 0, and that one SessionViewModel instance survives a recreated fragment.